AbstractRequestTarget marks its nullable parameters and return value with the project-local `Nullable4` annotation. Neighbouring classes are moving to standard nullability annotations. This class should follow so that tooling and Kotlin callers read nullability consistently across the request/target code.

AbstractRequestTarget stores a Playback request and has empty onLoadStarted, onLoadFailed and onLoadCleared hooks. It marks each nullable parameter, and the getRequest return, with `@Nullable4`. That is an in-package annotation, and it is unclear what lint or Kotlin make of it. Other classes in the same cluster are switching at the same time. GifFrameLoader, DrawableResource, ResourceUtils and MicBgView move to androidx.annotation, and SizeAwareTarget moves to org.jetbrains.annotations. I'm using androidx.annotation.Nullable here because it is the majority choice and this is Android code. Behaviour does not change: the setter still assigns, the getter still returns the field, and the hooks stay empty.

Target3 probably still uses the old annotation on its methods, so its signatures need a look for consistency. Once nothing references `Nullable4`, it can be deleted. No runtime test is meaningful here. A compile check is enough, plus a lint or nullability pass to confirm the annotations are recognised.